Paging an OJspList more than once loses items. After one call to setPage(pageSize, pageIndex), a later call to move to another page or change the page size works from the current page, not the whole list. Every call should page the full list.

Right now setPage(int pageSize, int pageIndex) takes m_obList as its source list. The rest of the method probably swaps m_obList for the slice of the page it picked. So the first call works. A second call then pages only that slice, and later pages come back short or empty. Nothing keeps the full list, which is the cause.

I'll add a field, m_allList, to hold the whole list. setPage(OmsObList) sets both m_obList and m_allList, since it hands in a fresh full list. The constructor sets only m_obList, so setPage(int,int) fills m_allList from m_obList the first time it runs and uses m_allList after that. This keeps the constructor as it is. Any other code that sets m_obList directly to a new full list would not reset m_allList, so that path still needs a look. A test should build a list of several items, call setPage(size, 0) and then setPage(size, 1), and check that the second page holds the right items. It should also check that a call to setPage(OmsObList) makes later paging use the new list.